The reward screen's sign-in callbacks and the settings switch listener set view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean. The visibility calls should name their intent, so the sign-button swap and similar toggles read clearly and are harder to get wrong.

When RewardSignCallback gets a response, it shows the response data as a toast. It then hides btnSign and shows btnSignY by passing 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so the behaviour is correct, but the literals hide the intent. One nearby listener even needs a comment to explain them. I'll replace the literals with the named constants and import android.view.View. I'll do the same in RewardResponseCallback, including its ternary on pendingState == 7, and in SwitchCheckListener's downView toggle. Other files probably have the same pattern and need a look too.

This is purely a readability change, so runtime behaviour has to stay identical. GONE must stay GONE rather than becoming INVISIBLE, because that would keep layout space. A test should pin down that after a sign response btnSign is GONE and btnSignY is VISIBLE.